The trait lookup suppliers, such as PressureMeasurementTraitLookup, implement Function0 as a raw type, so invoke() returns a plain Object. Callers have to cast the result themselves and lose compile-time checking. Each supplier should state the trait type it yields.

PressureMeasurementTraitLookup holds a TraitProvider. On every call to invoke() it asks the provider for PressureMeasurement.Companion and casts the result to PressureMeasurement. Nothing is cached. A result of a different type throws ClassCastException, and null passes through unchanged. The value already has the right type inside the method, but because the class implements raw Function0 and declares Object as the return type, that type is lost to anyone holding the supplier. My fix is to parameterize Function0 with PressureMeasurement and narrow the return type of invoke() to match. Java allows a covariant return type in an override, and the method body stays the same, so the cast, the per-call lookup and the null handling all behave as before.

The same raw pattern appears in the sibling suppliers for Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff and others, and they get the identical treatment. Any caller that casts the result of invoke() probably can drop that cast, though each one still needs a look. A test should check that invoke() returns the provider's PressureMeasurement without a cast at the call site, that a null result comes back as null, and that a mismatched trait still throws ClassCastException.